The worker-favorites fragment is written against the old package of the pull-to-refresh library and calls the swipe-menu list through single-letter methods and types (a, b, j, g, h, m()). Nobody can tell what these calls do. The sibling favorite tabs for cases, photos and products are moving to the refresh library's newer package. This screen has to build against that package too, using the libraries' readable names. Pull-to-refresh, load-more, the end-of-list state and swipe-to-delete must keep working as before. After a successful delete, the list should reload from the start.

Right now this fragment talks to two libraries through names that say nothing. The refresh layout is driven by refreshLayout.a(...) to register listeners, b(int, boolean, boolean) to end a refresh or load, and j(boolean) to flag that there is no more data. The load-more listener is typed as com.scwang.smartrefresh.layout.b.b with a method a(RefreshLayout). On the list side, the swipe-menu creator is typed h, the item-click listener j, and the bridge passed to it g, with closeable.b() and closeable.a() for closing the menu and reading the position. Resources come from m() and the divider goes in through recyclerView.a(decoration). What each call does is unclear without digging into the libraries, and the sibling fragments are being moved to the com.scwang.smart.refresh.layout package. This file has to follow, or the shared dependency won't line up.

I'll switch the imports to the new package: RefreshLayout, OnRefreshListener and OnLoadMoreListener. Then I'll map each opaque call to the library's named API. Listener registration becomes setOnRefreshListener and setOnLoadMoreListener. The end-of-request call becomes finish, with the same three arguments. The no-more-data flag becomes setNoMoreData. For the swipe list I'll use SwipeMenuCreator, SwipeMenuItemClickListener with onItemClick, and SwipeMenuBridge with closeMenu and getAdapterPosition. addItemDecoration and getResources() replace the one-letter forms. I'm keeping the argument shapes exactly as they are, rather than reaching for separate finishRefresh and finishLoadMore helpers, because the sibling fragments take the same approach. The error and success paths should stay identical across all four tabs.

The page logic must not shift. On error, the load-more branch passes 1 and the refresh branch passes 0. Both pass false for success and page >= totalPage as the last argument. updateRefreshState passes true for success. On the refresh path it first calls setNoMoreData with true when page >= totalPage and false otherwise. A late error still uses the totalPage from the last successful response, and that is unchanged.

One behavioral change is intended. After a delete succeeds, the code currently calls loadWorkers() directly. I'm replacing that with refresh(). That probably resets the page and the isLoadMore state before loading, so the list reloads from the top instead of keeping whatever page state was current. I still need to check what refresh() does in this class. The item-click handler indexes workers with getAdapterPosition(). If that index doesn't line up with the workers list, this lookup could go out of range, so I'll confirm they line up.

Other things have to change too. LogUtil.logLong becomes LogUtil.logLarge here and in the sibling fragments, so I need to confirm LogUtil really exposes that name. The refresh listener field in this file isn't in the regions I'm editing, but it must implement the new OnRefreshListener with onRefresh. I'll check its declaration. SwipeMenuUtil.createSwipeMenuCreator has to return SwipeMenuCreator, and DividerItemDecoration must still accept its margin setters. The build dependency on the refresh library has to point at the new package.

For tests, I want to pin four things. Pulling down calls refresh(), and pulling up calls loadMore(). Finish gets 0 or 1 with the right success flag, and page >= totalPage as the last argument, on both error and success. On a refresh, setNoMoreData is true when page equals totalPage and false when it is below it. A successful delete closes the menu, removes the right worker and reloads the list from the first page.